When the stored DFU fetch-interval SDK setting holds a value whose text form is not an integer, reading the interval throws instead of returning. An unparseable value should fall back to the default of 12 hours, the same as an absent setting, so callers never crash.

Right now the method reads DFU_FETCH_INTERVAL_HRS_KEY through getSDKSettings and, when it gets a non-null object, passes its toString() to Integer.parseInt. Only null falls back to DEFAULT_DFU_FETCH_INTERVAL_HRS. The comment above already promises that an unreadable setting gives the default, yet any value that isn't plain integer text raises a NumberFormatException out of this method. That covers a JSON number stored as a double (its text carries a decimal point), an empty string, stray whitespace, or out-of-range digits.

I'll wrap the existing ternary in a try and return the default when NumberFormatException is caught. That makes the code match the comment with the smallest change, and it leaves the accepted format alone. I'm deliberately not trimming or rounding doubles, since that would quietly widen what counts as valid. Tests should check that null, "abc" and a value like 12.5 all return the default, and that "6" returns 6.